The main-screen tests are weaker than they look. The grouping test only covers week and year grouping, never month. It checks one group's count and expansion state, and it can read the list while the notes are still loading. The search test taps the clear button without typing anything, so it passes whether or not clearing works. The share test does not check that each shared note carries its date. These tests should check what the user actually sees once loading ends: every group's title, count and expanded state, a real clear, and dated share text.

Today the grouping test picks drawer entries 1, 4 and 5 in turn. After each, it waits until the expandable list is visible and, for the first two, until the adapter has the expected number of groups. Then it asserts whether group 0 is expanded and, for the first two, its count text. For entry 5 the wait only checks that the list is visible and the session's sort type is 5. That value is probably stored as soon as the entry is chosen, not when the reloaded list is ready. The expandable list is also still visible from the previous mode. So the assertions can run against the old list or a half-loaded one, and month grouping (entry 2) is never exercised.

The list shows a progress dialog while notes load, and that is the honest signal that loading has finished. I want each check to be one wait on a full description of the screen, not a visibility wait followed by assertions. The description is each group's title, count and expanded flag in order. If the list is not visible or the latest dialog is still showing, it reports "loading". The wait then holds until the real result appears, and a mismatch shows exactly which title, count or flag is wrong. The expected strings are "week b 1 -, week a 1 -, " for entry 1, "month b 1 +, month a 1 +, " for entry 2, "2025 2 +, " for entry 4, and "2025 2 -, " for entry 5, together with sort type 5. The week and month titles depend on how the shared note-adding helper fills those columns, and that still needs a look. The last step, back to the flat list, should wait on both the list's visibility and two titles being listed, rather than asserting after a visibility wait.

Reading `ShadowDialog.getLatestDialog()` assumes a dialog has already been shown. The base class's startup wait should rely on the same dialog, so by the time these tests run one exists. That helper in the shared test base needs to wait on the dialog too, both at startup and on returning to the list. Otherwise the other screens' tests keep racing the load in the same way.

For search, the test expands the action view and clicks the close button, then waits for two children under the first group. With an empty query nothing was ever filtered, so the clear path is untested. Setting the query to "b" on the SearchView first, without submitting, makes the close button actually clear a filter. The wait for both notes to come back then means something.

For sharing, the text is currently checked only for "Call bob\nabout the trip" and "Buy milk\nat the shop". Each note's block should start with its date in the app's display format. I format a Date at 1000 ms with `darGlobal.displayformatDate` and require that date followed by a newline in front of each note. The notes were created at 1000 and 2000 ms, which fall on the same day in any time zone, so one formatted date covers both.

The resulting tests should pin down every grouping mode in the drawer, including month. They should check titles and counts for all groups and the expanded or collapsed default for each mode, and only after the progress dialog has closed. They should prove that clearing a typed search restores the full list, and that each shared note is dated.